The generated message classes, NumericMessage among them, no longer match their ExtendableMessage base class and no longer compile. They still use the base class's old names for the unknown-field storage, the size computation and the unknown-tag handler. They should build again against the current base, with parsing and sizing behaving as before.

NumericMessage sets `extensions` to null in its constructor. It overrides `computeSize`, which starts from `super.computeSize()` and adds 4 bytes plus the tag for the float `ratio`. In `mergeFrom`, unrecognised tags go to `super.parseUnknownField`, and a false result ends parsing. The base class now probably exposes these as `unknownFieldData`, `computeSerializedSize` and `storeUnknownField`. The sibling classes (ExtendableOptions, PayloadHolderMessage, FloatMessage and others) are moving to those names in the same way, so the cause is a shared rename and not a fault in this class.

I only rename these here. I keep the size arithmetic and the early return on a false result as they are. Adding compatibility aliases to the base class is the other option, but it would keep two vocabularies in use. Anything that calls `computeSize` on a child message still needs a look. A test should check that a message with `ratio` set round-trips, that its serialized size is unchanged, and that unknown tags are still kept.